The keyboard-enable watcher only works for the welcome wizard. Users can now also start enabling the keyboard from the launcher's settings screen, and after they enable it in the system keyboard settings, they should be brought straight back to the settings screen. Today the watcher is hard-wired to reopen the wizard. That breaks the flow for anyone who began in settings.

Right now InputMethodController takes a WelcomeWizardActivity and holds it weakly. On message 0 it checks UncachedInputMethodManagerUtils.isThisImeEnabled. Once the keyboard is enabled, it starts an Intent aimed at WelcomeWizardActivity::class.java with SINGLE_TOP and CLEAR_TOP. The new settings screen builds this same controller from its own context, so the constructor type no longer fits. Even if it did, it would bring back the wizard rather than settings. I could add a second controller or pass in a target class. It is simpler to take any Activity and relaunch activity.javaClass, because the screen that starts the watch is always the one to return to. This also drops the dependency on the welcome package.

SINGLE_TOP with CLEAR_TOP probably means onNewIntent fires on the existing instance. The wizard presumably handles that already. The settings activity rebuilds its preference list in onNewIntent, so the keyboard's enabled state should show up there. The WeakReference behaviour is unchanged, and callers should still remove pending messages when they are destroyed. A test should confirm that starting the watch from settings relaunches settings, and starting it from the wizard still relaunches the wizard.